The ISO format fields and empty values are named for unrelated things. TimeCodec's HOUR_FIELD and MINUTE_FIELD are actually the extended and basic ISO date formats, and EMPTY_TIME is an empty date. Users calling these by name are misled and need names that say what each one really is.

Right now TimeCodec holds HOUR_FIELD and MINUTE_FIELD, lazily built from FieldSpecs.HOUR and FieldSpecs.MINUTE. Those builders produce the ISO date "2024-03-05" and the basic date "20240305", not hours or minutes. EMPTY_TIME is built as a TimeValue with four null parts, and that class is really a year/month/day/weekday date. The same mismatch runs through the other codec classes and value types: ListValue is a time of day, AlarmValue is a UTC offset, and DateValue is a date plus a time. I'll rename everything to match what it holds: ISO_DATE and ISO_DATE_BASIC built from FieldSpecs.isoDate and isoDateBasic, and EMPTY_DATE as a DateParts with four null parts. The "empty time" comment is also wrong, since this is now the empty date, so it should be reworded.

This is purely a rename, so behaviour must not change. Every reference has to move together: FieldSpecs, DateCodec, ListCodec, ScheduleCodecs, the value classes, partOf, and the test. The test should still check that "2024-03-05" formats and "2024-03-05T13:45:30" parses, that a month of 13 is rejected, and that a missing day is reported, all under the new names.